The symptom-check additional-question screen keeps its view model, binding and view-setting helpers private. Tests cannot drive the screen's steps or check its state directly. They can only go through the full UI flow, and that is slow and brittle. Tests need to reach the view model, binding, next-question step, view-type rendering and the progress overlay from outside the activity. The screen's behaviour should not change.

Right now DrariLorAdditionalQuestionActivity holds a private viewModel obtained with viewModels(), and a private lazy binding whose first access calls setContentView. It also has private helpers. setNextView walks to the next question, or to the finish screen when the index runs past the list or analysisModel is null. setViewByType renders START and the other view types, and showProgress toggles the loading overlay between visible and gone. Because all of these are private, a Robolectric test can't call setNextView with a chosen index or assert on what setViewByType renders. The sibling activities (the result, record-list and RenriNo screens) need the same access, so I'm applying the same visibility change to each of them for consistency.

The simplest way is to drop `private` on these members, which leaves their logic as it is. An alternative is `@VisibleForTesting` or `internal`. `internal` would probably work if the tests live in the same module, but plain public matches what the other activities get, so I'll keep it uniform. One caveat goes in my notes: binding is lazy and calls setContentView on first touch. A test that reads binding before onCreate would inflate the layout early, as the existing comment warns, so tests should touch it only after the activity is created. Tests should pin the two end-of-flow paths, index past the last question and a null analysisModel, the empty-list START case, and showProgress hiding with gone.